Images across the app, such as goods grids and lists, cart and order rows, category tiles, the gallery banner and the maker avatar, load as a plain fade from placeholder to the full image. Lists feel slow and blank while they scroll. A quicker low-resolution preview should show first, and the full image should follow it.

Every image call site goes through ImageLodingUtil.fromContext(...).loadImageWithFade(url, view, placeholder, error). The URL is always built as URLs.getHomeUrl() plus a relative path. Each call sets the same drawable, usually loading_img, for both loading and failure. With only a fade, the placeholder stays up until the full image arrives. That is what makes scrolling feel empty. The fix belongs in one shared utility method that asks for a thumbnail pass first, so call sites only swap the method name and keep their arguments. It is probably better to switch every caller to loadImageWithThumbnail than to quietly change what loadImageWithFade does, because the new name says what the call does. In MyMakerActivity the avatar call uses default_moren for both drawables, and those stay the same.

I still need to look at how the thumbnail is sized inside the utility and whether the fade is kept. Files not listed here may still call loadImageWithFade. A check should pin down three things. The placeholder still shows on failure. Recycled list rows do not flash a stale thumbnail. The avatar still loads from the relative path.